The composable functions in StorageScreens, such as the action tile, the storage bar and the continue button, build their button content and recomposition restart lambdas from classes with unclear names (C1.l0_2, F.y0_2, B.y_2, F.c_2, M.t2_2, A.s_2) spread across unrelated one-letter packages. Nobody reading a call site can tell what gets stored in the recompose scope or what draws a button's content. These classes should have descriptive names and sit in the app's own packages next to the screens that use them, without changing behaviour.

Each composable in StorageScreens ends by asking composerImpl.v() for a scope. If one comes back, it stores a restart lambda with updateScope. The action tile and the continue button also pass a content lambda through W.f_2.b. The arguments are meaningful. The screen restart takes (i, 3). The tile content takes (icon, 4, label). The tile restart takes icon, label, modifier, onClick and i. The storage bar restart takes slices, total and i. The continue button restart takes (i, 3, onClick). The class names say none of this, so the only way to learn what a call does is to open the class.

I will rename and move these classes rather than wrap them, so every call site keeps the same constructor arguments and order. The tile, bar and continue-button classes belong in app.cleanup, the same package as StorageScreens, so they need no import. The screen restart is shared with OnboardingKt (selector 1) and SearchScreen (selector 8), and its own doc says selector 3 is StorageScreens.HomeScreen. I will keep it as one class with its selector dispatch and place it in app.actions. StorageScreens then needs an import for it. Splitting it into one class per screen is tempting, but it would touch three files' logic for no gain.

The selector numbers have to survive exactly, because the `when` on selector is what routes a restart back to the right composable. The changed value is still passed through as changed or 1. The continue-button restart still casts onClick back to its action type. The tile content's second-argument field becomes "selector" in place of "kind", which is a rename only. The other users need updating as well: SearchScreen and OnboardingKt construct the shared screen restart, and SearchScreen also holds comments that name old classes. Those comments should name the new classes.

A test should pin down that recomposition still redraws each composable. When the restart is invoked with a composer, it should call StorageBar, ContinueButton and ActionTile with their captured arguments and changed or 1. The shared restart should route selectors 1, 3 and 8 to their screens. The build should also leave no references to the old names.